The friends screen, like several other screens in the app, looks up its views through a separate `ViewIds` holder instead of the layout IDs that Android generates under `R.id`. That keeps a second, hand-kept list of identifiers alive beside the one the build already produces. Every layout change has to be mirrored there, and any drift turns into a silent null lookup at runtime. The screens should resolve their views directly against the generated resource IDs, with no change in visibility, theming, listeners or the add-favourite flow.

Right now `FriendsFragment` imports `uk.velvavan.XboxDVR.ViewIds`, and every `findViewById` call passes a `ViewIds.*` constant. That covers the loading progress bar, the swipe-refresh layout, both recycler views, the two section titles, the add-favourite layout and prompt, the close and add buttons, the title, the progress bar and the gamertag field. The names match the layout IDs one for one, `ViewIds.friendsTitle` and `R.id.friendsTitle` for example. So the holder looks like a pass-through that adds an indirection and nothing else, though I still need to confirm its values really equal the generated `R.id` ones and aren't separately assigned numbers. Either way the fragment already imports `R` for attributes, so using `R.id` directly costs nothing.

The problem is keeping two lists in step. If someone renames an ID in XML and not in `ViewIds`, the build may still pass. Because every lookup here is null-safe (`view?.findViewById<...>(...)?.`), a wrong ID makes a section stop showing or a click listener stop attaching, with no crash to flag it. Pointing at `R.id` lets the compiler catch a rename or removal.

I'm keeping this as a mechanical swap rather than moving to view binding or caching the views in fields, even though the code clearly invites it. The same view is looked up several times in a row, such as `gamertagEditText` three times in the close handler and `favouritesTitle` twice in `hideEmptyState`. Caching or binding would change when lookups happen relative to the view lifecycle and would make this a much larger review. The aim is to drop the duplicate ID source with behaviour identical, so each call keeps its shape and null-safety and only the ID reference changes. Once the last user of `ViewIds` is gone, the import goes too.

For edge cases, the nullable chains stay exactly as they are. Calls made when `view` is null, such as after `onDestroyView` or from a presenter callback that lands late, still do nothing. The `as? FavouritesAdapter` and `as? FriendsAdapter` casts in `observeFavourites` and `observeFriends` are untouched. Any view missing from the layout still yields null and is skipped, as it does today. The one real risk is a `ViewIds` entry whose name differs from its layout ID. Each constant I replace needs a matching `android:id` in the friends layout, or the build fails, which is the check I want.

This isn't limited to this fragment. `ScreenshotsFragment`, `GameClipViewItem` and `LoginActivity` use the same holder and need the same treatment. The further files changing probably include the rest of the `ViewIds` users and perhaps the holder itself. Before deleting `ViewIds` I need to search the whole project for remaining references, tests and any Java callers included.

A test should pin down that the friends screen behaves as before. `showEmptyState` shows the loading bar and hides both lists, both titles and the add layout. `showFavourites` hides the favourites title for an empty list and shows it otherwise. `showFriends` always shows the friends title. The close button restores the prompt, re-enables the add button and clears the gamertag field with centred gravity. `onFavouriteSaved` does the same reset without bringing the prompt back. A Robolectric or instrumented test on the inflated fragment, checking those visibilities and that the add button forwards the trimmed, '#'-stripped gamertag to the presenter, would cover it.